The season teams screen never shows anything. When the request for a season's teams comes back, or fails, the list stays empty and the pull-to-refresh spinner keeps spinning. The screen should stop refreshing in every case. A season with several groups should list them under headers, and a season with one group should show its teams as a single grid. A season with no groups, or a failed request, should show the no-data placeholder, and a failure should be logged.

Right now SeasonTeamsCallback has empty onResponse and onFailure bodies, so TeamGirdListActivity gets no feedback at all and its swipeRefreshLayout is never told to stop. The activity already has the display paths: showNoData, showGroupTeams for a single CompTeamsGroup, and showGroups for a list. The callback only needs to choose between them. ContinentCompetitionsCallback and CountryDetailCallback follow the same pattern: stop refreshing, treat a null or empty body as no data, and log failures through LogUtils. I'll match them for consistency.

A null body, which a non-2xx response probably produces, goes to the placeholder just like an empty list. A single group skips the headers, because one header over one grid adds nothing. I call setRefreshing(false) first in both methods, so no branch leaves the spinner running. A failure's message may be null, and whether LogUtils.log accepts null still needs a look. Tests should cover each branch: null body, empty list, one group, several groups, and failure. Each should check that refreshing stops and that the right activity method runs.